In the area picker dialog, picking a city closes the popup right away, before the county list has loaded. The user then has to reopen the dialog to continue. Also, when loading the next level fails, nothing happens: there is no message, and the dialog is left thinking it has moved to a level whose list never arrived. The dialog should stay open after a city pick. A failed load should tell the user and leave the dialog consistent with the list still on screen.

The city item click handler sets tag to 2, requests level 3 through viewModel.getArea, and updates tvArea. Then it calls popupWindow.dismiss(), so the county list arrives in a window that is already closed. Dropping that dismiss lets the selection flow continue like the other levels, which rely on the response to update the list and tabs. A bigger problem is onFailure, which is empty. Each click handler advances tag before the request goes out. If the request fails, the adapter still shows the previous list but tag now points one level ahead. The next click on that list would then be read as a pick at the wrong level.

I could try to undo tag in every click handler. Recording the tag of whatever the adapter actually holds is simpler. I'll keep it as shownTag, set right after notifyDataSetChanged in the success path, and restore tag from it in onFailure. That covers every level without touching each handler. The failure also gets a toast, ZToast "加载失败", so the user knows to retry. A test should fail a county load after a city pick and check that the dialog stays open, the toast appears, and that the next click on the city list is handled as a city pick again.